The old-platform pay tests have no case for BestPay. When a BestPay order is paid and the BestPay cashier closes without a client (cancelled), the pay screen should report the order as cancelled by the user. Nothing checks this today, so a regression here would go unnoticed.

Each channel in the old-platform pay test follows one pattern. It starts PayNoViewActivity with an order and waits through PayTestSupport.waitFor until the screen starts an activity for result. Then it takes the result the screen ends with and checks the error code from PayTestSupport.result. BestPay ("bestpay_app") has no such case yet. I want one: when the cashier has no client it ends as cancelled, and the pay screen has to turn that into PAYERROR_BYCANCEL.

I will build the real com.bestpay.app.PaymentTask.CashierActivity from the intent the pay screen started. I take its result code as it is and send it back with receiveResult, with null data. That way the test uses whatever the cashier returns and does not assume a code. The test pins the PAYERROR_BYCANCEL errCode. The cashier activity probably needs to be declared or stubbed where Robolectric can start it, and I still need to check that.